The image cache and palette state in DCBolt sit behind opaque static field names: a_28, u_2, v_2, w_2, aR, a_29, h_6 and x_2. Their meaning lives only in trailing comments, so anyone reading the cache lookup, the eviction loop, the reference-count updates or the CRC routine has to keep checking back. The wanted result is for these fields to carry descriptive names that say what they hold, with no change in behaviour. The resource test reads the palette list directly, so it must keep working under whatever name the palette field ends up with.

The image cache is spread across several parallel static arrays. a_28 holds the cached Image objects. v_2 holds each slot's resource id, with -1 marking a free slot. w_2 holds the cache mode flags (palette, transform, scale), and u_2 holds reference counts. aR counts free slots. a_29 is a 1x1 blank image returned by a_30 when resID is -1. h_6 holds the RGBA palettes that x() reads from resource 393305, and x_2 is the lazily built CRC-32 table used by c(). Every one of these is understandable only through its end-of-line comment.

Nothing is broken. The need is readability. The code that finds or allocates a slot, the loop that drops entries whose count is at or below zero, and the instruction handler that adds a modifier to a reference count all index the same slot across four arrays. With the current names it is easy to mix up v_2 and w_2 or u_2 and v_2. I'm renaming them cachedImages, cachedRefCounts, cachedIds, cachedModes, freeSlots, blankImage, palettes and crcTable. The grouping of the arrays then shows in the names themselves.

I could instead wrap the parallel arrays in a small cache class, or collapse the four arrays into one array of slot objects. That would change the structure of a_30, the growth path that copies arrays one element longer, and the eviction loop, and it risks changing behaviour in code that has no direct tests. A plain rename keeps every access site identical apart from the identifier. I'm also trimming the comments that now only repeat the name, such as "cached images" and "1x1 blank image". I keep the ones that add information, such as the -1 free-slot convention on cachedIds.

Every use has to move together. That covers the declarations, y() where the arrays are reset to length zero and freeSlots to 0, and the slot lookup via a_32 comparing cachedModes. It also covers the growth branch taken when freeSlots == 0, the reuse branch that decrements it, and both image-creation paths. The rest are the sprite drawing that indexes cachedImages with info & 2047, the eviction loop that increments freeSlots, the palette decode in a_31 for modes below 254, the reference-count modifier, and the CRC loop. These fields are public static, so other classes may touch them. ResourcesTest reads h_6.length after calling x(), and it has to switch to palettes. I still need to search the project for any other external reference to these eight names before I'm done.

Edge cases are about keeping semantics exactly. The free-slot path must still search cachedIds for -1. The eviction loop must still reset the refcount to 0, null the image, set the id to -1 and bump freeSlots, in that order. The CRC table must still be built only when crcTable is null. The shift-packed RGBA palette conversion stays as it is. A rename that collides with an existing identifier would silently change meaning. None of the new names looks like an existing short field, but I'll let the compiler confirm that.

For testing, the existing resource test is the anchor. It calls x() and asserts that palettes.length is greater than zero, then checks that a_30 returns non-null images for the descriptor ids. That pins down that palette loading still populates the renamed field. If practical, a further check should cover a_30(-1, ...) returning blankImage, so the rename of the blank-image path is covered too.